Every composable that emits a layout node performs the same node setup, but each call site does it its own way. They use different helper methods and differently named keys for the measure policy, the composition locals, the compound key hash, the reconcile step and the modifier. The call sites should share one set of slot writers and one set of named keys. Then the write order and meaning are consistent and easy to check across the UI code.

Right now this lambda gets its node factory from FieldOrder.INSTANCE. It then writes the node's slots through PurchaseUi.update, set and init, using FieldOrder.KEY_A through KEY_E. Those names say nothing about what each slot holds, and the same sequence appears under other names elsewhere: FieldKeys.KEY_B, FieldOrder.FIELD_LAYOUT, PurchaseUi.writeSlot and so on. So a mismatch in order or key would be hard to spot. I want every site to use SlotWriter.set, setKeyHash and reconcile with FieldOrder.defaultProvider, scope, locals, map and modifier, plus DispatchFunction4.DISPATCH_6 for the reconcile step. Replacing the whole block with one shared helper is tempting. But the insert-or-useNode branch and each site's own content call sit between the steps, so I keep the steps inline and only unify the names.

The order must stay the same: measure policy (maxWidth here), then the local map, then the key hash, then reconcile, then the modifier, all after the create-or-use step. Otherwise the slots shift. The other emitters (PointerInputLambda, LayoutSetter, InlineContentUtils, UpdateAvailableComposables, ComposeLambda, and probably more) need the same switch. A test should compose once, recompose, and confirm each node keeps its measure policy, locals and modifier on both passes.